Screen code refers to the palette's colour roles by several names that the palette class does not define. Examples are background, textSecondary, primary, income, expense, error and warningContainer. Because of this the callers do not compile. Each of those names should resolve to the existing role it means, such as canvas, muted, accent, good, bad or warnSoft. The 23 core roles and the positional constructor should stay unchanged.

Today the palette takes 23 long values positionally and holds one final field per role: canvas, sunken, line, ink, muted, faint, accent, accentStrong, good, bad, warn, warnSoft and the rest. Callers use other vocabularies for the same roles. Some say background for canvas, some textSecondary or mutedColor for muted, some primary or actionColor for accent, and some income, positive, expense, danger or error for the good and bad roles. None of those names exist, so the callers cannot compile. I could rename every call site. I prefer extra public final long fields that the constructor assigns from its own role parameters. That leaves the positional signature alone, and the 23-argument ordering comment stays true. Each alias is a copy of a primitive set once, so it always equals its role.

The mapping is the thing to get right. surfaceAlt and surfaceVariant become sunken. divider becomes line. compactActionColor becomes accentStrong, not accent. warningContainer becomes warnSoft. hint and disabled text become faint. The dimensions class and the theme's static locals need the same treatment. In the theme, the aliases must be declared after the static block so they read assigned values. A test should build a palette with distinct values per role and check that every alias equals its intended source.